The movie screen can crash or show nothing sensible when it opens after categories were hidden in the settings. The last category position is saved, and if the filtered list is now shorter, that position points past its end. The screen should open on the first category instead. A category name that ends with the "!@#%" marker also crashes the title; it should show as empty. The selected-row highlight in the category list and the grid also never appears and should move with the focus.

In the movie screen, the category list comes from XtreamPlayerAPP.vod_categories_filter after Utils.getVodFilter runs. category_pos is used as is, probably the value saved through setSharedPreferenceVodCategoryPos. If a user hides a category after that position was stored, the list shrinks and vod_categories.get(category_pos) fails. The simplest fix is to reset to 0 right after the filtered list is read, when the position is at or past its size. Remapping to the same category by id would be nicer, but falling back to the first category keeps the same behaviour as the series screen, which gets the same guard.

The title handling uses name.split("!@#%")[1]. Java's split drops trailing empty strings, so a name that ends with the marker yields a one-element array and the index throws. Passing a limit of -1 keeps the empty tail, so the title is simply empty. A name with nothing before the marker still has an empty first element, so index 1 is the part after it. The series screen's split needs the same fix.

The selection listeners only move the selected flag inside the check that previousSelectedView[0] is not null. That array starts as null and nothing else sets it, so the highlight never appears. I'll clear the old view when there is one, and then take and select the new child whenever child is non-null. The same applies to the grid listener and to the two lists in the season screen. A test should pick the last category (XXX Movies, behind the PIN), hide category 11, reopen the screen, and expect "Recently Viewed" as the title.